When a mini-app calls VKWebAppShowOrderBox in the browser, nothing happens today: no order box appears and the page never gets an answer. The user should see the order box, agree, confirm the payment, and the page should then learn the outcome: a result with the order id once the order is paid, or a failure event otherwise. Without this, shop-style mini-apps hang waiting for a reply.

Today `showPermissionDialog` in `CatalogBanner` is an empty body, so the order box request is dropped. `sendPayment` sends `sendSetStatus` but only logs errors and never tells the page anything. `OrderBoxSheet` and `SubscriptionDialog` are bare interface holders with no way to show themselves. I am giving both a listener or callback in the constructor and a `show(context, title)` that builds an `AlertDialog`. `showPermissionDialog` remembers the pending order, fetches it via `sendGetSettings`, stores its id, then opens the pay dialog. Payment chains `sendSetStatus` into a `LimitedPager` capped at `ORDER_POLLS` with `delayedPing`, rather than one status call, because the server may mark the order paid only later. The page gets `SHOW_ORDER_BOX` success with `status` and `order_id` if the polled order is loaded, and an `UNKNOWN_ERROR` failure if it is not. Stream errors also go out as failures.

The test in `OrderPollingJobsTest` should drive the whole flow through the dialogs. It signs in, opens a server app, calls the method, and clicks the positive button on the order box, then on the pay dialog, idling between clicks. The delayed polling probably runs on the computation scheduler, so I route that scheduler to trampoline. The kit's billing leaves the order unpaid, so the test pins `VKWebAppShowOrderBoxFailed` with `error_reason` "Unknown error", then closes the page and signs out.